The JNI bridge still opens mail stores and transports with server, mailbox, username and port arguments. A MAPI session really needs a profile name, password, store name, temp directory and sent-items folder. The Java declarations must match so sessions can be opened.

MAPINative declares getStore taking a server, mailbox, username and password. It declares getTransport taking a username, password, server and port. Those are the arguments of a network-protocol login. A MAPI logon is keyed on a profile plus a password instead. After logon, the native side has to know which store to open and where to put temporary files. Sending also needs to know which folder receives sent copies. So I'm changing the signatures rather than adding overloads. getStore becomes profile, password, store, temp dir. getTransport becomes profile, password, temp dir, sent folder.

Native method signatures must match exactly. The JNI implementation therefore has to be rebuilt to accept the new arguments. Every Java caller of getStore and getTransport probably passes the old values and needs a look. Those callers will likely have to pull the new values from session properties. A test should check that a store and transport open with a valid profile. It should also check that a bad profile raises MessagingException.